From the group member menu, a player can currently blacklist or report a group member who is actually one of their own account's characters. Both actions should be refused, with a chat message saying this cannot be done to one's own character, and no blacklist request should go to the server.

The group member sub-menu (group_menu_sub.dat) has a blacklist button (target_button_hit7) and a report button (target_button_hit8). Today they probably act on the selected member without checking whether that member's id belongs to the account. NativeConnection.getOwnCharacters() already holds the account's characters, so I plan to check the selected member's id against that collection before acting. That seems better than filtering own characters out of the group list, since they are still real members and should still appear there. If the id matches, the button posts the blacklist_my_chara_failed or report_my_chara_failed string to chat and sends nothing. Both strings probably need entries in the string resources, which I still need to check.

The test should start the UI, join a group, and add member 22 ("Al"). It also registers a Monster with id 22 as an own character. Then it opens the menu, taps the member row, and presses each button. It asserts that each press leaves the matching failure text as the last chat line and that no customerBlackListAdd request was sent.